Several screens and helpers in the app each write out their own background request. ServerListActivity, LoginPage, ChangePassword and CommonApi.sendAlert all build a parameter list, post it to the server, print any exception and hand null onward. The copies should collapse into one shared way of posting off the main thread, so that each caller only supplies the address, its pairs and what to do with the reply.

Right now ServerListActivity.load creates an anonymous AsyncTask<Void, Void, JSONObject>. It shows the progress bar in onPreExecute. Its doInBackground wraps the single param in an ArrayList, calls RestJsonClient.post, and returns null on any exception. LoginPage and ChangePassword do the same thing in named inner tasks, passing strings through execute(...). CommonApi.sendAlert does it once more. I am pulling that shared doInBackground into an abstract PostTask in Utility. It takes the url and a varargs of NameValuePair, posts them with Arrays.asList, and keeps the same failure contract: print the stack trace and return null. Callers keep their own onPreExecute and onPostExecute, so the null checks they already have should still apply.

Here the rewrite is small. The url and param no longer need to be final, because they go to the constructor instead of being captured. The AsyncTask, RestJsonClient, ArrayList and List imports go away. For LoginPage, user now has to be set in the constructor, since onPostExecute still reads it. In sendAlert the optional emi_amount has to stay conditional, so the list is built before the task and turned into an array. A test should confirm that the sample retailer still signs in and that each screen still loads against the stub server.